The view-model definitions wrap each dependency lookup in checkNotNull and then cast the result back to the type they already asked for. The casts are redundant and clutter every definition, and the compiler probably warns about them. The definitions should read cleanly with the same behaviour.

In MainViewModelDefinition, each dependency except mainThread comes from scope.get<T>() inside checkNotNull with a "$scope is not registered - Koin is null" message, and the result is then cast with "as T". The generic type argument already fixes the type. checkNotNull returns a non-null value of that type, so the cast adds nothing. It never narrows anything and cannot fail in any way the null check does not already cover. The same pattern repeats in ThreadedViewModelDefinition, SchedulerViewModelDefinition and ScheduledViewModelDefinition, so I'm dropping the casts in all of them together. A few more definitions probably have it too and need a look.

I keep checkNotNull and its message rather than dropping the wrapper entirely. A missing binding should still end in the same IllegalStateException before the view model is built, and changing how failures are reported is outside this cleanup. Lookup order, constructor argument order and AndroidSchedulers.mainThread() stay as they are. Existing tests that build each view model from a populated scope, plus one where a binding is missing, should pass unchanged.